The Course predicates isType0 through isType4 say nothing about which course they test. Reading any challenge check means remembering that key 0 is the intro, 1 is basic marksmanship, and so on. Rename them to say which course each one means, so the stage logic reads plainly, with no change in behaviour.

In this fragment, advanceChallenge and onShotUpdate both open with ChallengeManager.currentCourse().isType0(), then branch on the stage. The tutorial popup shows at stage 1, and the intro step popup comes after the fifth shot. The comments around them speak only of "the current course," and the predicate only says "type 0." The cause is in Course itself, where isType0 through isType4 each just compare getKey() with a number. The fix is to name each one after its course: isIntro, isBasicMarksmanship, isAdvancedMarksmanship, isEliteMarksmanship and isCombinedArms. I could add the new names and keep the old ones as thin aliases, but then the vague names would still be available to call. A clean rename keeps a single vocabulary.

Every caller has to move over together. That means ShotSpiderFragment, ShotTraceFragment, DrillFragment, ProblemFragment, ChallengeManager and DataController. ChallengeManager has oddities: a bare currentCourse().isType0() call whose result is thrown away, and a duplicated isType1 branch in shouldShowPatch. Both carry over unchanged under the new names. The rename must not change any result, so a test should check that each predicate is true for exactly its key, 0 through 4.